The sign-up routing in DraneVikRouter hands its arguments to a shared, integer-keyed dispatcher (case 15), so nobody can see what the appended action actually does. It should read directly as "navigate to the sign-up route" without that opaque dependency.

Right now the method takes text, number, extra and a nullable isTV, and appends a StateMachineFunction built from them plus the literal 15. That type switches on the integer to pick a behaviour, so the meaning of this call sits in someone else's switch and the router depends on a catch-all class. For this router, case 15 builds a route and navigates the holder to it, so I write that directly. I use a one-argument function that casts the holder to ActivityNavigationHolder and calls navigateTo with IoKt.buildRoute(text, AuthFlow.SIGN_UP, number, extra, isTV ?: false, false, 32), then returns Unit.

The trailing false and 32 passed to buildRoute are unclear to me, so I keep them exactly and do not guess what they mean. I also keep the cast on the holder unchecked. The one real edge case is isTV being null, which I coalesce to false. I swap the StateMachineFunction import for the three new ones. A test should invoke the appended content with a navigation holder and check that a sign-up route is built from the given text, number and extra, with isTV defaulting to false when it is null.